The cow's tail with the flies behaviour doesn't work. Cattle expects its tail script to be the shared cattle tail type, but the cow's animator is built on the generic cattle script. So the cow ends up with a plain tail that never switches between normal swishing and swatting flies. The cow should use its animator as its tail, under the current command API.

Right now CowAnimator extends CattleScript and queues its flies start and end animations with runCommand. Cattle's tailScript property, though, is typed as ScriptCattleTail, and Cow.createTailScript still hands back ScriptCowTail. So the animator's eligibility logic, which swaps tracks between Cow.tailTracks and Cow.fliesTracks, never drives the tail. I'll make CowAnimator extend ScriptCattleTail and have createTailScript return it. That way it inherits the tracks property and the idle behaviour that plays a random track on track 2. That matches the NamedAnimationCommand(2, …) calls the animator already makes.

Script commands now go through add rather than runCommand, so both transition commands switch to add. Cow keeps tailRequested as a private var, so the eligibility check should use getTailRequested(). I still need to confirm that Cow exposes that accessor. A test should check that becoming eligible switches to fliesTracks and queues fliesStartTrack at start time 0. Losing eligibility should go back to tailTracks with fliesEndTrack. An empty track set should queue nothing on idle.